In the chat screen, tapping a chat partner to view their profile opens the wrong profile: the request uses the current user's own index (`str`) instead of the partner's (`current.fr_isx`), so the check screen shows my own profile and photos rather than theirs. Users should see the profile and images of the person they tap. Separately, the chat screen can crash when a room-leave response comes back null or when a response fails in a way other than a JSON parse error. It should not crash in those cases.

When an item is tapped, the click handler builds `params` with `my_idx` = `str` and `idx` = `current.fr_isx`, but it calls `Constant.view + "/" + str`. The path carries only my own index. The nested image request is worse: it puts `idx` = `str` in `paramsimg` and calls `Constant.view_img + "/" + str`. The server probably resolves the target from the path, so both calls return my data, and CheckActivity gets my profile. I'll append `current.fr_isx` to the view path after `str`, and switch both the image request's `idx` and its path to `current.fr_isx`. I'm assuming the view endpoint expects both requester and target in the path. That needs confirming against the backend route, along with whether `view_img` takes only the target index.

In the room-out loop, the callback logs `object` directly. When the request fails, `object` can be null, and `Log.d` with a null message can throw. Prefixing it with an empty string makes the log safe.

The catch blocks around the ad and interstitial logic catch only `JSONException`. Other runtime failures there, such as a null response or a bad cast, escape and crash the screen, so I'll widen both to `Exception`. That does hide real bugs, but these are best-effort UI paths that already just print the stack trace.

A test should tap another user and check that the requested URLs and the `idx` value carry that user's index. It should also run a room-out callback with a null body and confirm nothing throws.